The pending far device and the flag that says whether it is being tracked now live as public statics on the BLE manager. Yet they are only read by the group, tab and device-list screens, next to the connect counter those screens already keep. Move this state to where the connect-count logic lives, so the manager stops carrying screen state. Behaviour must stay exactly the same.

Today MonsterBleManager declares two public statics, trackConnectCount and pendingDevice. recordNearestDevice sets them when it records a far device. While tracking is on, it only replaces pendingDevice with a fresh record of the same address. When tracking is off, the first far device becomes pending and tracking turns on. Everything else that reads them lives in the UI. GroupFragment gates its configureGroup connect-counter branch on trackConnectCount. DeviceAdapter and TabMainFragment compare pendingDevice's address against GroupFragment.connectCount values 2, 5, 6 and 9. Since connectCount and pendingReconfigure already sit as statics on GroupFragment, I'll move both fields there with the same defaults, false and null. recordNearestDevice will write them through GroupFragment, which means importing the fragment into the manager. I accept that dependency over inventing a new holder class for two fields.

Every reader has to switch at the same time. GroupFragment then uses its own field unqualified. DeviceAdapter's availability check and retry marking, and TabMainFragment's two handlers, move to GroupFragment.pendingDevice. The null checks before getAddress stay as they are, and isNearbyDevice still accepts null. A test should check that the first far record sets pending and tracking, and that a later record with a different address leaves pending untouched while tracking is on.